The "something went wrong" row binding for the guest host dashboard still targets the old text and click helpers. Strings are now moko-resources string descriptors, the resolver and string ids are Kotlin objects, the binding adapters are Kotlin top-level functions, and the view model exposes its event dispatcher through an accessor. Against these APIs the binding no longer builds. It should compile again and behave as before: fixed title and cancel texts on a full bind, and a cancel click that dispatches the cancel event only when an item is set.

Right now this binding implements the old `ClickCallback.ClickHandler` and creates a `ClickCallback(this, 1)` in its constructor. It stores the view model in `mItem`. In `_internalCallbackOnClick` it reads the public `eventsDispatcher` field and dispatches a singleton reached through an odd-looking `...$onCancelButtonClicked$1.a` name. In `executeBindings` it resolves two `ResourceTextDesc` values through static calls, `StringResolver.desc(StringIds.cancel)` and `StringIds.somethingWentWrong`. It then hands them to the static `WidgetBindingAdapters.setTextValue`.

Each of those touch points has moved. The resolver and the id holder are Kotlin objects now, so they are reached through `INSTANCE`, with `resource(...)` and getters such as `getCancel()` and `getSomethingWentWrong()`. The text type is moko's `ResourceStringDesc`. The adapters live in `WidgetBindingAdaptersKt`. The view model offers `getEvents()` instead of a bare field. That is why the class stops compiling.

I'm keeping this a straight retargeting and not adding shims that wrap the new types back into the old ones. The sibling bindings move the same way: the option row binding now uses moko's `StringDesc`, `WidgetBindingAdaptersKt` and the generated callback. The raid coordinator and negotiation bindings switch to `StringResolver.INSTANCE.resource(StringIds.INSTANCE.get...())`. A bridge layer in just this class would leave it as the odd one out. So the click listener becomes the generated `me.pokemate.generated.callback.OnClickListener`, and the class implements its `Listener` interface. The cancel event becomes a named lambda singleton reached via `INSTANCE`. I still need to confirm that object exists in the dashboard package with the same dispatch meaning.

The view model now goes in a field named `item` and not `mItem`. I'll read it as `this.item` in the click handler, so it doesn't clash with the local variable of the same name. I still need to check that the parent `ListRowBinding` declares `item` with a matching type. Otherwise `setItem` won't compile.

The logic stays as it is. `setItem` still sets dirty bit 0x1 and leaves the texts alone. Both texts are still resolved only when bit 0x2 is set, which happens on a full binding after `invalidateAll`. The listener and both text adapters are still applied under that same condition. On the click side, a null item still drops the click silently. Only the accessors, the types and the event reference change.

Tests should pin these behaviours down. A full bind has to give the cancel view the descriptor for the cancel string and the title view the one for "something went wrong". Setting an item on its own must not re-resolve or re-apply either text. A click with source id 1 and an item set must dispatch the cancel event exactly once through `getEvents()`. The same click with no item must do nothing and must not throw. The click listener also has to end up on `textView` after the first full bind.